Screens fetch the app's custom typeface in different ways. The trim-to-GIF screen calls a top-level `getTypeFace()` helper, while the compress screen goes through `Fonts.typeface()`. Both should use one shared font loader, so that typeface lookup is consistent and the old scattered helpers can be retired.

In `VideoTrim2GifActivity`, after the player is prepared, the code calls the top-level `getTypeFace()` from the `fonts` package. Only when that returns non-null does it apply the typeface to `startTrimValue`, `maxDurationText` and the labels that follow. The compress activity does the same job through `i5.Fonts.typeface()`. So there are two entry points for one concern. That is probably why font handling drifts between screens. The shared replacement is `font.FontLoader.getTypeface()`, which the compress activity is also being switched to, so this screen should call it as well. Keeping a local wrapper would just preserve the split.

The call keeps the same nullable contract, and the `if (typeface != null)` guard stays, so screens still fall back to the default font when none is loaded. Only the import and the single call site change here. Other callers of the old helpers still need a look before those helpers can go. A check worth having: with a font available, the trim labels take it, and with none, they keep the system default without crashing.